The share bottom sheet's buttons (friend, zone, Douyin, download) do nothing when no callback is wired, so a wiring mistake looks like a dead button instead of an error. Clicks should always reach the caller's callback, and a missing callback should fail loudly.

Today each share button in ShareBottomDialog's builder dismisses the dialog and then calls the matching method on callBack only if it is non-null. Every real use probably supplies a callback; a screen showing share options with no handler makes no sense. The guard adds nothing for correct callers, and it hides a forgotten callback behind a dismiss that quietly does nothing. I'd rather treat the callback as required and call it directly, so a missing one shows up right away as a NullPointerException at the click. I still need to check the call sites to confirm that each one sets it. The cancel button keeps only dismissing, and dismiss still runs before the callback.

The same defensive pattern appears in ShareDialog, BottomPayDialog, UploadImgDialog, CreateNoticeDialog, ComplainMoreDialog and BubbleDialog. I'm dropping it in all of them together so the dialogs share one contract. A test should check that each button calls the right callback method once and dismisses the dialog. It should also check that clicking with no callback throws rather than silently doing nothing.